The constructor docs on ActionSlot name callback types with unclear short names such as i7.c_2 and i7.a_2, while the parameters are actually declared as Function1 and Function0. Readers can't match the docs to the signatures. The comments should name the real types.

ActionSlot has two constructors. Kind 0 takes a HomeProState plus two Function1 callbacks, named first and second. Kind 1 takes two Strings plus a Function0 onClick. The Javadoc on each says what invoke casts primary, secondary and callback to. For the callbacks it gives i7.c_2 and i7.a_2, which are unclear names that appear nowhere in the signatures beside them. The cast targets described for the callbacks should be the types the constructors declare, so I'm swapping them for Function1 and Function0. I'm leaving the rest of each comment alone: the fixed kind, the ignored changed argument, and the String and HomeProState casts.

Sibling slot classes have the same kind of drift. ItemSlot has the same a_2 reference, and ComposableSlot and ItemsLambda still use short method names where the code calls rememberedValue and similar. Those comments need the same cleanup. None of this changes behaviour, so no test is needed.